The state object that ComposableAdapter and ComposableWrapper take in their kind-0 constructors and cast in their invoke paths has an opaque type name, s_2. This makes the account-screen composable glue hard to read and maintain. It should be referred to by a descriptive account-state type name throughout, with no change in behaviour.

Today the kind-0 constructor of ComposableAdapter takes an s_2 and stores it in owner. Later invoke casts owner back to s_2 before it calls a.a_2.a along with the action, modifier, content, composer and the flags it passes through g1.b_2.J. ComposableWrapper does the same with its receiver field. The name s_2 says nothing about what the object is. Everything else around it, including the call into a.a_2.a, stays as it is.

I am renaming the type to AccountState rather than adding comments or a type alias. That way every declaration and every cast carries the meaning directly. Since this is a type rename, the declaration of the class itself and every other reference to it, such as the signature of a.a_2.a, probably change together with it. I still need to search the whole project for leftover s_2 references. A test only needs to confirm that everything compiles and that kind 0 still passes the same state object through unchanged.